The launcher pager's fragment code works but is hard to read. Its index field and argument key have placeholder names that say nothing about storing the pager position. Its view inflation has a needless cast and temporary variable. The activity's `getItem` builds a throwaway fragment just to reach the static factory, and `onCreate` wraps the launch-intent check in a stray brace block. I want these cleaned up so the code plainly shows that each page is keyed by its position. Behaviour should stay the same: the same video per page, the same broadcast response, and the same launch-mode check.

`LauncherFragment` stores the pager index in `mParamNumber1`. It reads it from the arguments under `ARG_PARAM1` in `onCreate`, and leaves it at 0 when there are no arguments. It uses the index in `onResume` and in `mMessageReceiver` to choose `videoUriString(...)`. The receiver restarts playback only when the broadcast's "position" extra equals that index. Nothing about the name tells a reader this is the page position, so I'll rename the field to `mPosition`, the constant to `ARG_POSITION`, and `newInstance`'s parameter to `position`. The log line in `onResume` mentions the old field name literally, so its text changes to match.

I'll keep the key's string value as "param1" and rename only the constant. The fragment framework probably restores arguments with the recreated fragment, so changing the string could make a restored fragment read 0 instead of its real page. Keeping the stored key means the rename can't affect anything already saved. `onCreateView` casts the inflated view to `ViewGroup`, stores it, and returns it. The cast buys nothing because the method returns a `View`, so I'll return the inflate call directly.

In `LauncherActivity`, the adapter's `getItem` does `new LauncherFragment()` and then calls `newInstance` through that instance. A comment even explains that the instance is discarded. Calling `LauncherFragment.newInstance(position)` statically removes the waste and the confusion. In `onCreate`, the intent check sits in a bare block that only scopes a local `intent`. I'll flatten it but keep the condition: hasExtra "action" and equals "learn" clears `isLaucher`. Flattening widens the scope of `intent` to the rest of `onCreate`, so I still need to check for a later local with the same name that would then fail to compile. I'm leaving the `isLaucher` spelling alone, since it is probably referenced elsewhere.

None of this should change behaviour, so a test should pin down the existing contract. A fragment built with `newInstance(n)` should resume playing `videoUriString(n)`. A broadcast carrying "position" n should restart that fragment and no other. A broadcast without the extra should be ignored. A fragment created without arguments should fall back to index 0. The activity should still leave launcher mode only when the action extra is "learn".